The location search adapter, like several other adapters and view models in the app, imports ContextCompat, Unit, Function2 and Intrinsics from packages with unclear short names. It calls their members through one-letter methods such as d, a and b. Other files reach the same classes under different aliases. This makes the code hard to read and hard to build against the published AndroidX and Kotlin libraries. These classes should be referred to by their standard packages and method names everywhere, with no change in what the adapter shows or does.

Today the search adapter imports ContextCompat from x0, Unit from nw, Function2 from xw and Intrinsics from yw. Every parameter guard is written as Intrinsics.d(value, "name"). The service-type comparison that picks the ATM or branch icon is Intrinsics.a(serviceTypeCode, value). The highlight colour is read with ContextCompat.b(context, R.color.primary) and then turned into a "#"-prefixed hex string. None of these names says what it does. A reader has to guess that d is a not-null parameter check, a is a null-tolerant equality, and b resolves a colour resource.

The need comes from consistency as much as readability. The page adapter and the branch adapter use the same classes under yet other aliases, such as types.Unit, content.ContextCompat, u00.Koin and v00.KoinComponent. The PFM categories view model does the same with intrinsics.Intrinsics and unit.Unit. So one library class has several spellings across the project, and none of them is the published one. I want every file to import androidx.core.content.ContextCompat, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Koin should come from org.koin.core. Calls should use the real member names: checkNotNullParameter, areEqual, getColor, and getDrawable where a drawable is loaded.

The code suggests two other routes. One is to keep the aliases and document them. That keeps two names for every concept and still leaves the build tied to whatever defines those packages. The other is to drop the Kotlin helpers for plain Java, such as Objects.equals, Objects.requireNonNull and Context.getColor. But the adapter's click callbacks are typed with Function2 and Unit, so the Kotlin runtime stays on the classpath anyway. Also, ContextCompat's colour lookup is the one the rest of the UI expects across API levels. Switching straight to the real classes is the smallest step that keeps behaviour identical.

Behaviour should not change, and the edge cases deserve care. areEqual must stay null-tolerant, so a null serviceTypeCode still falls to the branch icon rather than throwing. checkNotNullParameter throws on a null holder, item or parent, as the existing guard presumably does. The colour string keeps its quirk: the hex of the colour int carries no zero padding, so an alpha below 0x10 still gives seven digits. A null city still becomes the text "null" while a query is active. I am only renaming here, so those remain as they are.

The other files need the same treatment. In PageAdapter, the stray Object lock = ContextCompat.a line goes away, and the nested c.b drawable lookup becomes ContextCompat.getDrawable. In PfmCategoriesViewModel, Intrinsics.i becomes throwUninitializedPropertyAccessException. BranchAdapter's guards and Koin imports move over too. Whatever packages currently define x0, nw, xw, yw and the other aliases still need a look. They can probably be deleted once nothing imports them, and the build must declare androidx.core and the Kotlin standard library directly.

A test should pin down behaviour, not names. Binding a row with a non-empty query should highlight the address and city using the colour from R.color.primary, formatted as "#" plus the lowercase hex. A branch whose service type equals LocationType.ATM's value should load the ATM icon, and any other code, including null, should load the branch icon. Passing a null parent to onCreateViewHolder should throw. At minimum, the whole module has to compile with no alias packages left on the classpath.